The notes list test only checks that a note's title shows up. It never checks the "last changed" date, which is computed from the server's time in seconds, so a wrong date (for example from treating seconds as milliseconds) would go unnoticed. The test should also assert that this date appears. It should use the same drawer-and-compose helpers the other screen tests now use.

Today createANote opens Notes through WorkToolsNav.openFromDrawer, asserts that StartApp.describe contains "Pale ale recipe", then composes a note through WorkToolsNav.compose. Nothing checks the date shown for the note. The other list tests (ideas, wikis, the new vault test) are moving to Screens and are gaining a date assertion. So this test should switch to Screens.openFromDrawer and Screens.compose as well, and probably drop any leftover WorkToolsNav import.

The fixture's note timestamp is 1735713000 seconds. I expect the list to show it as "MMM dd, yyyy", so the test formats new Date(1735713000L * 1000) with SimpleDateFormat in Locale.ENGLISH and asserts that the described screen contains that text. The multiplication by 1000 is the point: it catches the seconds-versus-milliseconds mix-up. SimpleDateFormat uses the default time zone, which the app probably shares, so the expected day should match. I keep the described text in a local and pass it as the assertion message so a failure shows what was on screen. The rest of the note creation flow is left as it is.